The app and the sync library each carry their own service and thread helpers, which duplicate the daemon module's utilities and can drift apart. I want every caller, including the main screen's teardown, to use the daemon module's shared helpers, so service start, bind and unbind behave the same everywhere.

Right now MainActivity's teardown calls ServiceUtils.unbindSafely from the qilinsync utils package, and only when isConnect is true. It then clears isConnect and stops statisticsIntent. MainViewModel.initServices starts the same intent through ServiceUtils.startServiceSafely before binding. ConnectManager relies on ThreadUtils for its single executor and for posting callbacks to the UI thread. I am moving all of these to the daemon utils package. Here that means ServiceUtil.unbindServiceSafely, ServiceUtil.startServiceSafely, ThreadPoolUtil.getSingleExecutor and ThreadPoolUtil.runOnMainThread. Switching the import is better than keeping both helper sets, because two copies of "safe" bind logic invite subtle differences.

The main risk is semantic. I still need to confirm that unbindServiceSafely tolerates an unbind on a connection that is already gone, the same way unbindSafely did. The isConnect guard, the flag reset and the stopService call stay exactly as they are, so double-unbind protection does not depend only on the helper. I should also check for any other callers still importing the old qilinsync utils. While I am in ConnectManager, I am making mCountDownLatch volatile, and its comment now says onDestroy sets a fresh latch for the next login. A test should pin down three things. Teardown unbinds once when connected and skips unbinding when not. stopService always runs. A send after a second login waits for that login's authentication.